Leaving the gesture-setting screen partway through changing a pattern, then opening it again, resumes at the later step. The earlier progress is carried over instead of starting fresh. Every visit should start from the first step, where the current pattern must be drawn and matched before a new one is accepted.

Today `isFirstSet` and `setNewPwd` are static fields. Only a successful save resets them. So if the user draws the current pattern correctly and then backs out, `isFirstSet` stays false on the next visit. The pattern callback then skips the step where the drawn pattern must match the stored one (user_key). The static lifetime is the root cause. Making the fields instance fields would mean rechecking every other place that touches them, which I still need to look at. The smaller fix is to reset both to true in the screen's setup, next to where `IS_SHOW` is set. The comment about the fields' lifetime should then say that both a new screen and a successful save reset them.

The second gesture screen probably has the same problem, so its setup should also reset `isFirstSet`. A test should open the screen, pass the match step, leave without saving, reopen it, and check that the match against the stored pattern is required again.